Several activities keep their dropdown popups in fields with a stray "g" in the name: rangegPop, mrangegPop and carrangegPop. In ParkingCardActivity these hold the parking-lot, card-type and car-colour popups. The misspelling is copied from activity to activity, so the same typo now appears across the codebase. That makes the fields awkward to search for and easy to mistype when someone adds a new popup. I'd like these popup fields to have the correctly spelled names everywhere they occur, with no change to how any popup looks or behaves.

In ParkingCardActivity there are three popup fields, each an OnePopupWindow. rangegPop lists parking lots from rangeDatas and writes the chosen dataName into parking_lot. mrangegPop lists card types from mrangeDatas, writes the label into card_type, and stores a code value on dto. carrangegPop lists colour strings from carrangeDatas and writes the choice into et_color. Each of initBuilding, initmBuilding and initcarBuilding builds its popup only when the field is null, sets the data list and change listener once, and then calls show on the relevant view every time. The only problem is the name: "rangegPop" reads like "range" plus a stray "g" before "Pop". The typo is repeated in HouseServiceActivity, IndoorMaintenanceAcvity, AddVehicleActivity, UpdateVehicleActivity and probably in other activities built from the same pattern.

The fix is a plain identifier rename. rangegPop becomes rangePop, mrangegPop becomes mrangePop, and carrangegPop becomes carrangePop. Every declaration, null check, assignment, setDataList call, setDataChangeListener call and show call has to follow. Because these are private instance fields, each file's usages stay inside that file. No public API or cross-class reference is involved, and the compiler will flag any use I miss. I considered a broader cleanup while I'm in here: pulling the repeated lazy-popup setup into a shared helper, or also renaming the vaguer rangeDatas, mrangeDatas and initmBuilding. That would widen the scope and make the review harder to trust as a pure rename, so I'm keeping to the misspelled popup fields only.

The only edge case to watch is collisions. If a class already had a field or local called rangePop, the rename would shadow it or fail to compile. In ParkingCardActivity the declared popup fields are only the three misspelled ones, so no collision arises there, but I should check each other activity's declarations before renaming. I also need to keep the renamed names consistent with their generic types. In ParkingCardActivity two are OnePopupWindow<RepairTypeData> and one is OnePopupWindow<String>. In AddVehicleActivity and UpdateVehicleActivity, rangePop is a String popup, and that is fine because it is a separate class. Anonymous subclasses inside the init methods refer to outer fields such as rangeDatas, not to the popup field itself, so their bodies need no edits.

Beyond the files already listed, I'll search the whole project for "rangegPop" and fix every hit. That includes any other activities using the same popup pattern and any comments or string references that mention the old name. Other rename tools can miss reflection or XML references. These are Java fields that are neither injected nor referenced from layouts, though a grep is cheap insurance. ViewInject is used for views, not for these popups, so annotation-driven lookup does not affect them.

Behaviour must not change. After the rename, each init method should still create its popup once, reuse it on later taps, bind the same data list, and write the same text and dto values as before. The row formatting also stays the same, including the "" concatenation that prints a null dataName as "null".

For testing, compiling the project is the main check, since a missed reference breaks the build. A light UI or instrumentation check per affected activity should confirm the popups still open. It should tap the trigger twice and confirm the same popup instance is reused, pick an item and confirm the target field shows the selection. For ParkingCardActivity it should also confirm dto receives the card-type value.